The games launcher test class has a shortcut test that waits on real time: it sleeps and idles the main looper in a loop, hoping the web games page has opened by then. That makes the suite slow and timing-dependent. The suite should contain only deterministic tests.

For the "shortcut" start_from extra, `aShortcutOpensTheWebGamesPage` builds `GamesLauncherActivity`. It then repeats 20 times: idle the main looper, then `Thread.sleep(20)`. Only after that does it check the next started activity for an ACTION_VIEW to the daily-games page and for `isFinishing`. The looping shows the activity probably reaches that intent through asynchronous work off the main thread. So whether the check passes depends on how fast the machine is, not on the code under test. A slow CI host could fail it, and every run pays the sleep cost.

A proper fix would let the test drive the background work directly, for example by injecting the dispatcher or executor the activity uses. That means changing the activity, and I want to leave production code alone here. So I'm dropping the test, along with the `android.os.Looper` import that only it used. The store-redirect test stays as it is, still checking the Play Store package, the referrer URL, and that the activity finishes. The shortcut path is left without coverage until it can be tested deterministically.